The synthetic lambda classes in the UI package re-run composables by calling static CommonKt and ResultKt entry points, passing the composer and changed-flag masks by hand. Those calls should become ordinary composable calls so that the classes compile against the real Kotlin composable functions.

Today CommonSyntheticLambda2 computes updateChangedFlags(changed or 1) and hands it, together with the composer, to CommonKt.Heading or CommonKt.DashedNote, depending on classId. Sibling classes do the same for StatusLine, Meter, Credits, Sheet and others, some through ResultKt and UnsignedKt. These are raw call signatures with the composer and mask as trailing parameters. They do not line up with the composables as declared in source, so the calls are fragile. I will route each call through an app.kompakt.bible.compose extension on ComposerImpl and call Heading(text) or DashedNote(text) inside the block, so the compiler supplies the composer and masks. Exposed-type errors come from the ComposerImpl-based signatures, so I suppress them at file level.

The classId branching stays as it is. I leave the updateChangedFlags locals in place, although they are now unused. The same rewrite is needed across the sibling lambda classes, with casts where they carry erased types. A test should check that classId 0 renders Heading, that any other value renders DashedNote, and that both get the captured text.